When the Bluetooth host screen can't open its listening service, because the service is already taken, the accept thread fails on a missing server socket. A host that leaves or is closed keeps listening. Guests who already joined a game that never starts stay connected. The host should fail cleanly and release everything it holds.

Today the accept thread's run() loops on serverSocket even when opening the listening socket failed. In that case showError has already been posted, but the thread still goes on and dereferences a null socket. cancel() does the same when it calls serverSocket.close() directly. Nothing cancels the accept thread when the activity is destroyed. If the loop exits early, for example because the socket was closed, the clients collected so far are left open, since only startGame runs and only when receivedConnections equals humanCount.

I'll return early from run() when serverSocket is null, and make cancel() null-tolerant. In the short-connection path I'll cancel each of the first receivedConnections clients. I'll override onDestroy to cancel acceptThread, if it exists, so that every way of ending the activity stops listening. That covers more cases than patching each exit path. The test should pin down that a taken service, using an adapter shadow whose listen call throws, shows the error without crashing, and that destroying the host shuts the listener.